The set-logging tests for the day screen have two gaps. First, they check the numbers in each set row but never the column titles over that row. A card could show "Weight" over a bodyweight exercise, or leave "Time" off a timed one, and every test would still pass. Second, when a test opens an exercise card's top menu and picks an item, it only checks that the menu's container is visible. An item that is clipped, has no size, or sits outside the card would still respond to the test's click. I want the tests to confirm that each exercise kind shows the right titles, in left-to-right order, and that menu items are really on screen inside the card before they are tapped.

Today the weighted-set test checks the set number and two fields in the first row, plus the 1RM fields. The per-kind test walks a table of exercise kinds. For each one it checks the stored podhod columns and the text of pi_field1 and pi_field2. Nothing looks at cl_podhod_title, cl_ves_title, cl_povtor_title, cl_time_title, cl_pm_title or cl_proc_pm_title. The header row can drift out of step with the row beneath it and nobody would notice.

I'll add a small static helper in this test class that returns the titles a card actually shows. It goes through those six ids, skips any that are null or not shown, and reads each one's screen x with getLocationOnScreen. It keys the text by x in a TreeMap, so the values come back sorted left to right. I'm ordering by position rather than by id order because the question is what a user reads across the card. Checking each view's visibility separately would not catch two columns swapped in the layout. One edge case: two shown titles at exactly the same x would collapse into one entry. I accept that, because the list would then come out shorter than expected and the test would fail anyway. The helper needs a laid-out card. card already scrolls the RecyclerView to the position and idles, so by then the views have positions.

For the weighted case I expect Sets, Weight, Reps, 1RM, % 1RM. For the other kinds I add a sixth entry to each row of the table and compare it with the list's toString:
- bodyweight reps: [Sets, Reps]
- bodyweight duration and cardio duration: [Sets, Time]
- cardio distance plus duration: [Sets, Km, Time]
- cardio reps plus duration and bodyweight reps plus duration: [Sets, Reps, Time]

I'll also reword the table comment so it says the last column holds the titles. These are English resource strings, so the tests rely on the default test locale.

For the menu, the comment test currently taps main_item_top_menu_button, asserts main_item_top_menu_layout is VISIBLE, then taps main_item_menu_info. A visible container says nothing about whether the info item has a size or sits inside the card. performClick fires regardless. So I'll replace the container check with TestData.within. It asserts that the control is shown, has a positive width and height, and lies inside the card's on-screen bounds, then returns the view to click. After the click I idle so the comment dialog fragment, tagged "t1", exists before I look it up. The existing tap helper stays for the menu button itself.

The same pattern belongs wherever tests pick a card menu item, so the tools and program tests should switch their delete, generic-menu and intensity taps to within as well. Those tests also need an idle between opening the menu and checking the item, so the popup layout has settled before positions are measured. The within helper goes in TestData next to idle, with the imports for View and assertTrue.

The tests should then pin down three things. Each exercise kind shows exactly its expected titles in on-screen order. Titles that don't apply, such as Time on a weighted card or Weight on a bodyweight one, are not shown. Menu items are reachable on screen, not just present in the hierarchy.